In Host, waitFor and watch each carry their own copy of the same deadline-polling loop, differing only in what they do between checks. The duplication invites the two to drift apart. A single shared loop is wanted, with neither method's behaviour changing.

Today waitFor computes an end time from System.nanoTime() plus ms converted to nanoseconds. It checks the condition, returns false once nanoTime is past the end, and otherwise calls frame() and loops. watch is the same loop character for character, except that it parks for a millisecond with LockSupport.parkNanos instead of drawing a frame. Any later fix to the timing, such as the strict greater-than on the deadline or the overflow-prone multiplication, would have to be made twice.

I'll pull the loop into a private static helper that takes the condition, the milliseconds and a Runnable step. waitFor passes this::frame and watch passes a lambda that parks. I keep the comparison and order exactly as they are: the condition is checked first, a true condition returns immediately even after the deadline, and ms of zero still checks once. A test should pin both methods: true when the condition becomes true before the deadline, false when it never does, and waitFor still drawing frames while it waits.